The LocationViewModel tests each build the map screen's analytics by hand. Three tests carry the same two lines: a stopped ApiClientImpl whose coroutine context is an already-cancelled Job, and an AnalyticsManager wired to it. Each test then wraps that manager in AddressScreenAnalytics. The duplicated setup is noisy, hides what each test is really about, and means any change to the AnalyticsManager constructor has to be made in three places. I want every test to get that analytics object from one shared place, with no change in behaviour.

Right now three tests in LocationViewModelTest each build their analytics inline. Each one creates a local `stopped` object implementing ApiClientImpl whose coroutineContext is a Job that is cancelled straight away. Each then constructs an AnalyticsManager from emptySet(), an ExclusiveLauncher over that stopped client, a fake, the stopped client again, the test's PreferencesClientImpl, an InstallReferrerClient on the application context, and another fake. Finally each wraps it in AddressScreenAnalytics when passing it to LocationViewModel. The recipe is identical everywhere. Only the context and prefsClient come from the surrounding test.

The cancelled scope is the point of the recipe. Any coroutine the analytics path tries to launch goes nowhere, so the tests only exercise the view model's own logic and no real analytics work runs. None of the three tests uses the bare AnalyticsManager for anything else. It exists only to be wrapped. So the thing worth sharing is the finished AddressScreenAnalytics, not the manager.

I'll add a private helper on the test class that takes the Context and the PreferencesClientImpl and returns the AddressScreenAnalytics. Inside, it builds its own stopped client and manager. Those two are the only inputs that vary, and they're already locals in every test, so the call sites stay short. I'll give it a one-line KDoc saying it sits on a cancelled scope, so a reader knows why nothing fires.

I considered two alternatives. A lazily initialised class property would need the context and preferences at class level, but the tests create them inside their own bodies, some inside a StubServer `use` block. A shared `stopped` field would hand one cancelled Job to every test. That is harmless but couples the tests for no gain. A function that builds everything fresh on each call keeps the tests isolated, just as they are today.

The behaviour should be identical. Each call still creates a new cancelled Job and a new manager, and the same prefsClient instance each test already builds is passed through. The InstallReferrerClient still gets the same application context. At all three call sites the view model receives the same kind of object in the same argument position, with every other argument unchanged. Two of the tests run inside runBlocking and the StubServer block. The helper is an ordinary non-suspending function, so calling it from there is fine.

Nothing outside this test file needs to change. The imports for Job, ApiClientImpl, ExclusiveLauncher, InstallReferrerClient and AnalyticsManager are still used, now inside the helper. No new test is needed because this is a refactor. The three existing tests must still pass: confirming an address in the current region closes the map with it, the ConnectionJobController test, and the permissions-granted test. That shows the wiring is equivalent. If any of them started failing, it would most likely mean analytics work had begun running on a live scope.